The binding classes register view IDs in `sViewsWithIds` as raw integer literals, for example 2131362214 for the title. These silently break when resource IDs are reassigned. The title view should be referenced through its named resource constant so the binding stays correct across builds.

In DialogRemoveCardBindingImpl, the static block fills `sViewsWithIds` with hardcoded integers that map resource IDs to binding slots. The entry for slot 5 is 2131362214. The same number appears as the title in other binding classes, such as DialogCardSelectionBindingImpl, FragmentLandingBindingImpl and GuestHeaderBindingImpl, so it is probably the TVTitle id. Resource IDs are not stable between builds or modules. A literal can end up pointing at a different view or at nothing, and then the title lookup fails without any error. Swapping in `R.id.TVTitle` from `ae.mitevel.dari.R` ties the entry to the generated constant. That means adding the `R` import. Rewriting every literal in this file at once would mean guessing names for ids I have not confirmed. So here I convert only the one I can identify with confidence and leave the others as literals for now.

The slot index must stay at 5 so the binding's view array still lines up. The other binding classes that carry the same literal get the same substitution, along with the `dataBinding` tag key where it appears. A test should inflate the dialog and check that the title view is bound and non-null. I still need to confirm that `R.id.TVTitle` resolves from this module's package.